The collection screens drive their MultiStateView with bare numbers: 3 before the first load, 1 after a network failure, 2 for empty or unreadable replies, and 0 once items are shown. The same numbers pick the view that holds the retry image. Nothing in the calls says what each number means, so readers depend on nearby comments, and a wrong digit would quietly show the wrong screen. The state calls in the business list and its sibling fragments should say loading, error, empty or content by name. What the user sees must not change.

Right now the business list fragment calls setViewState with literal integers. In initView it sets 3 before anything loads. It then takes getView(1), finds LoadErrorImg in it and attaches the retry click handler. Both request callbacks set 0 after a page is added to storeList, 2 when a JSONException is caught, and 1 in onFailure. NoDataView sets 2 when page equals 1 and shows a toast when page is greater than 1. The sibling fragments follow the same pattern. Their comments spell out the mapping: 3 is loading, 1 is network failure, 2 is empty or unreadable, and 0 is content.

The problem is readability and fragility, not behaviour. A number carries no meaning at the call site. The retry wiring only works because getView(1) and setViewState(1) in onFailure use the same digit, and nothing ties them together except the reader's memory. I want each call to name its state, using MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT.

I am putting the constants on MultiStateView itself rather than defining local finals in each fragment. The fragments repeat the same code almost line for line, so per-fragment constants would just copy the numbers four or more times. The view owns the meaning of its states, so it should own the names too. Whether those constants already exist on MultiStateView or need adding alongside this still needs a check. Their values must equal the old literals exactly: content 0, error 1, empty 2, loading 3. Otherwise every screen would shift to a different state. The lookup in initView must use the error constant, so the retry image stays in the same view that onFailure shows.

The edge cases are mapping mistakes. The JSONException branch sets the empty state, not the error state, so it does not offer the retry image. That stays as it is; I am only renaming. NoDataView still sets the empty state only when page equals 1, and later pages still get the toast. The comment above onFailure still calls it "State 1". It probably reads better reworded to name the error state, but that is wording only. The same substitution goes into VideoAdsFragment, ProductFragment, PrintAdsFragment and any other fragment that calls setViewState or getView with a literal. A search for those calls with numeric arguments should come back empty afterwards.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit to MultiStateView cannot silently remap the screens. At the fragment level, four checks cover it. Before any reply, the view is in the loading state. A failed request shows the error view, and tapping LoadErrorImg there starts a reload from page 1. A malformed reply shows the empty view. A successful first page shows content.